Our views convert dp to pixels through a helper named `d_2` that sits under the `com.bumptech.glide` package. The name is unclear and makes our own UI code look tied to Glide. Sizing code, such as the star rating view, should use a clearly named dp-to-pixel utility that belongs to the app. The on-screen sizes must stay the same.

StarRatingView works out `starSize` and `starSpacing` by calling `d_2.n(14)` and `d_2.n(2)`. It truncates each result with `toInt()` and turns it back into a float, so the sizes land on whole pixels. The helper's name says nothing about what it does, and its package suggests a dependency that has nothing to do with display metrics. The same pattern shows up in ReadSettingDialog, ChapterActionHandler, ColumnClickHandler and TipPopup, and probably in other files as well. I'm routing all of them through `com.mivavan.app.utils.DisplayUtils.dpToPx`, with the `toInt()` truncation left exactly as it is. Dropping the truncation would change rendering by fractions of a pixel.

Callers pass both Int and Float arguments, for example `dpToPx(14)` and `dpToPx(15f)`, so `dpToPx` has to accept both. It must also return the same value `n` returned for the same input. I still need to check that against `d_2.n`. Call sites that use `d_2` through its full package name need updating along with the imports. A test should pin down that `dpToPx` matches density scaling for whole and fractional dp values.